The factory that builds the GPS API client factory does not use the standard dependency-injection types. Its nine dependency providers are typed as a `ComponentProvider` from an unclear `inject` package. The Chucker interceptor dependency is typed as an unclear `b_2` instead of Chucker's own interceptor class. Sibling factories in the same package use yet other provider types for the same role. This makes the factory awkward to wire from a Dagger component and hard to read. The factory should accept standard `javax.inject` providers and the real Chucker interceptor type, and keep its behaviour otherwise.

Right now `ApiObservableNewModule_ProvideGpsApiClientFactoryFactory` holds nine provider fields, each a `ComponentProvider<T>` imported from a package named just `inject`. The chucker dependency is `ComponentProvider<b_2>`, with `b_2` coming from `V1`. The same types appear in the public constructor and in the static `create`. The static provide method also takes a `b_2 chuckerInterceptor` parameter. What `ComponentProvider` and `b_2` really are is unclear from their names. The other factories in this package make it worse. The GDPR factory uses a `ComponentProvider` from a package called `provider`, and the URL configuration and common factories use a raw `a_2` from `N5`. So one role, handing a lazily resolved dependency to a Dagger factory, is spelled three different ways in one package.

The cause is simply that these classes do not speak the types Dagger itself works with. A generated component passes `javax.inject.Provider` instances to `create`. The interceptor bound in the graph is probably Chucker's `ChuckerInterceptor`, not some local alias. Until the signatures match, wiring this factory from a component probably needs adapters or does not compile. Anyone reading the class also has to guess what `b_2` means.

I will switch all nine fields, all constructor parameters and all `create` parameters to `Provider<T>` from `javax.inject`, keeping each type argument. I will also retype the chucker dependency everywhere, including the static provide method's parameter, to `ChuckerInterceptor`. The URL configuration and common factories are moving to raw `Provider`. I want to keep the generic form here, as the GDPR factory does. The comment in the common factory explains why. When every parameter has the same type, the compiler cannot catch a swapped argument order, and the mistake surfaces only at `get()`. Distinct type arguments keep that check at compile time, which is worth having for a nine-argument constructor. Wrapping the new providers in adapters to the old type would also work, but it keeps the unclear type alive for no benefit.

Behaviour must not move. The constructor's doc says the providers are stored as given, without null checks, so a null one fails at the first `get()`. That stays true, because I am only changing declared types, not the assignments. The comment in the static provide method also stays accurate. It says a null from the module throws `NullPointerException` there rather than at first use. The argument order into `create` and into the constructor call stays exactly as it is.

Other code must follow. `ApiObservableNewModule`'s GPS provide method probably has to accept a `ChuckerInterceptor` in that parameter slot, so its signature needs a look. Any component or test that calls `create` or the constructor with the old provider type must now pass `javax.inject.Provider` instances. The sibling factories are being moved the same way. The chucker binding in the injection module should be checked to confirm it really provides `ChuckerInterceptor`.

A test should build this factory from nine `Provider` instances that return distinct objects, call `get()`, and check two things: the module receives each object in its matching position, and the chucker slot receives the same `ChuckerInterceptor` instance. It should also check that a null provider fails only when `get()` runs, not at construction. Finally, a module returning null should surface as `NullPointerException` from the provide method.